After confirming a payment intent, callers only get the status code, the parsed intent, the next action and any error. They cannot reach the rest of the response, such as the customer, the shipping details or the payment method's billing details and card. The full confirmed intent, with its customer expanded, should be available to callers so these parts can be parsed.

Right now confirmPaymentIntent posts to the confirm endpoint with expand set to only payment_method. It parses the body into a JSONObject, pulls out a few fields to build the PaymentIntent, parses next_action, and then drops the JSON. Because the customer is not expanded, the response probably carries only a customer id, and nothing outside this function can see the raw body. I will add "customer" to the expand list and pass the parsed json into ConfirmResult as a new last argument. This applies to both the error return and the success return, so callers always have the body.

I could add typed fields to ConfirmResult for customer, shipping and so on. Exposing the JSON is simpler, though, and it lets the separate parsers work on sub-objects. ConfirmResult needs a new json field, and its other callers and constructors still need a look. The test should confirm against a real customer and shipping, then read result.json and run each parser over it. It should pin the defaults for missing fields: the verified address, the shipping address fields, and the billing address and email all come back null. A source with an unknown object type parses to null.